The HTML text helper's entity-decoding methods are named deEncryptString and initListEncryptList, and their parameters are called encrFormat and contentOutSide. Nothing is encrypted or decrypted here. The methods replace HTML entities such as &lt; or &eacute; with the characters they stand for. The names mislead readers, and they are easy to confuse with the real AES decryption code elsewhere in the project. I want the public methods and their parameters renamed to describe entity decoding. Behaviour must stay exactly the same, and callers and tests must be updated to match.

The helper decodes HTML entities in two steps. initListEncryptList builds a fresh ordered list of KeyValue pairs mapping entity spellings to characters. deEncryptString walks that list and applies a plain text replace for each pair, so later entries see the output of earlier ones. copyTextToClipBoard calls both and then strips "<br>". The word "encrypt" in these names is simply wrong, and it clashes with AesDecryptor, which really does decrypt. I am giving the methods names that say what they do: decodeEntities and initEntityList. I am also tidying the parameters to content and entities.

In decodeEntities I am dropping the tmpContent copy and reassigning the parameter directly. Java strings are immutable, so this cannot affect the caller. The loop order and the replace calls stay identical, so results are unchanged, including chained decoding like "&lt;b&gt;" becoming "<b>". Null content still throws at the first replace. I am leaving the local encrFormat inside initEntityList alone for now. It is internal, and renaming it would only add noise. The constructor's doc comment names both methods as the ones that work with the no-argument constructor, so it has to be updated to the new names.

These are public methods, so every caller must be updated. RulesTest calls both, and other call sites probably exist and still need a search. The existing RulesTest case already pins the behaviour I need. It feeds a mixed string with &lt;, &quot;, &eacute;, &ccedil;, an unlisted &amp; and &nbsp;, and expects the exact same output through the new names. That confirms the rename changes nothing observable.